When an RTC event listener registers or unregisters a handler from inside its own callback, the event dispatcher throws ConcurrentModificationException. Listeners should be able to add or remove themselves or other handlers during dispatch without crashing the app.

RtcEventDispatcher keeps its listeners in a plain ArrayList, and the field's own comment admits there is no synchronisation. Each event override probably iterates handlers with forEach. If a handler's callback adds or removes a listener, such as a one-shot listener that unregisters after its first event, the list is modified during iteration and the iterator throws ConcurrentModificationException.

I plan to switch handlers to a CopyOnWriteArrayList and update the comment to match. Iteration then reads a snapshot, so modifications made during dispatch take effect only for the next event. A handler added mid-dispatch misses the current event, and a handler removed mid-dispatch still receives it. I prefer this to copying the list before every forEach or wrapping everything in synchronized blocks. Listeners are rarely changed and events are dispatched often, which is exactly the workload copy-on-write suits. It also gives safe reads if callbacks arrive on a thread other than the one doing registration. The add and remove code should need no changes, though I still need to check that nothing depends on the handlers field being an ArrayList. A test should register a handler that removes itself, and one that adds another, inside a callback. It should confirm that no exception is thrown and that the snapshot rule holds on the current and next dispatch.